The karma info dialog, the purchase dialog, the message colour helpers and several other helpers in Utils look up strings, colours, layouts, view ids, icons and arrays by raw integer literals instead of named resource references. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the code may quietly show the wrong text or colour, or crash with a missing resource or a null view. I want every lookup in these helpers to refer to its resource by name, with exactly the behaviour they have today, so that resource edits stop breaking them.

Today the helpers in Utils pass bare integers to getString, getColor, getStringArray, setIcon, inflate, findViewById and setText. In showKarmaInfoDialog and showPurchaseDialog that covers the dialog layout, its root, the close, gift, earn and store icons, the item frames, the profile label and icon, and the balance-info template. The message colour code uses a literal for the no-text colour, the highlight colour and the colour array. Two of the lookups are different: the info text view comes from com.github.paolorotolo.appintro.R.id.text, a constant that belongs to a third-party intro library and not to our app.

These literals only stay right while the resource table keeps its current layout. Any new or removed resource can renumber the generated ids. After that, a string lookup can return some unrelated string, and a findViewById can return null. That null would fail later, for example when a click listener is attached. Borrowing the library's R for the text id has a similar weakness. It works only because the merged id table happens to share that entry, and it ties dialog code to a dependency that has nothing to do with it.

My plan is to replace each literal with the named constant on the app's R class: R.layout.dialog_karma_info, R.id.karma_dialog_root, R.string.karma_balance_info, R.string.ERROR_TRY_LATER, R.color.highlight_message, R.array.message_colors, R.mipmap.ic_launcher and the rest. The info text view becomes R.id.text from the app's own R. I will not add a lookup table or resolve names at runtime with getIdentifier. That would keep the same weakness behind strings and lose the compile-time check. With real R references, a renamed or deleted resource breaks the build instead of the running dialog. I also plan no change to logic. The karma/coins choice, the purchaseReason handling for "private" and "minkarma", and the placeholder split stay exactly as they are.

The main risk is mapping a number to the wrong name. Each constant I pick has to resolve to the same resource the literal points at today. So I will check them against the current resource table one by one, especially the ones used more than once. The literal used both for the second argument of showStatusMessage and in ConversationActivity is R.string.ERROR_TRY_LATER. The dialog title in showKarmaInfoDialog is R.string.error. The app icon is R.mipmap.ic_launcher. R.id.text also needs a look: it has to exist in the app's R once the library's R is no longer used. If the build uses non-transitive R classes, the id may have to be declared in the dialog layout itself. I also need to confirm that Utils imports chat.anti.R and not a library R.

The same clean-up runs through other classes. ConversationActivity, AntiCoinStore and ConversationsAdapter get the chat.anti.R import and named references. In ConversationsAdapter, the wrong import of the appintro R gets swapped for the app's R. I will keep each of these edits purely mechanical, so that reviewing them comes down to checking that each name matches its old number.

For tests, I want instrumentation coverage that inflates the karma dialog through both showKarmaInfoDialog and showPurchaseDialog. The test should assert that every view looked up is non-null, and that the balance template still splits into the four pieces the concatenation needs. A unit test on getMessageColors should pin the "0x" to "#" conversion against R.array.message_colors. The highlight and no-text branches of the colour resolver should return R.color.highlight_message and R.color.message_no_text. A lint or grep check for large integer literals passed to resource APIs would help stop this pattern from coming back.